Replace the in-house MapUtils list builders (listOf, listOfElements, singletonListOf) with the standard Kotlin collection functions across the codebase. Fixed lists such as featured sky targets, survey names and asteroid names should keep the same contents and order.

In SkyTargets' static initializer, featuredTargets, surveyNames and asteroidNames are each built by passing a freshly made array to MapUtils.listOf. The same small helper family shows up elsewhere: listOfElements and singletonListOf. It duplicates what the Kotlin standard library already offers, and it keeps a utility class tied to code that has nothing to do with maps. From Java I call kotlin.collections.ArraysKt.asList, which wraps the array in a fixed-size list view. From Kotlin I use listOf, with a spread operator where an array is passed.

The arrays here are local and never touched again, so sharing storage with the array is harmless. I still need to check that no caller adds to or removes from these fields, since asList gives a fixed-size list. Single-element call sites use CollectionsKt.listOf. A test should pin down the element order and count of each list.